When a splice information section is encrypted and carries alignment stuffing between the descriptor loop and E_CRC_32, the parser reads the wrong bytes as the encrypted CRC. Often it picks up stuffing instead of the real value. The encrypted CRC should be taken from its actual place just before CRC_32, however much stuffing precedes it, so encrypted cue messages decode correctly.

I believe the table reads E_CRC_32 straight after the descriptor loop whenever encryptedPacket is set. Alignment stuffing is optional and has no length field of its own. Its size is whatever is left of the section once the header, splice command, descriptor loop and the two CRCs are accounted for, so a parser that does not skip it picks up 0xFF stuffing bytes as the encrypted CRC. I could try to count and skip the stuffing, but the simpler and sturdier rule uses section_length. E_CRC_32 always sits in the four bytes just before the trailing CRC_32, so I take it from the section end minus eight rather than from the cursor. With no stuffing both approaches agree. With stuffing, only the end-relative read is right. I need to make sure the end offset comes from section_length and not from however many bytes the buffer holds, and I still need to check how the SpliceInformationTable constructor tracks its read position.

The test builds an encrypted section by hand. It has a splice_null command, an empty descriptor loop, 30 bytes of 0xFF stuffing, E_CRC_32 set to 0x12345678 and a zero CRC_32, fed through MPEG2Section. It checks that encryptedPacket is true and that encryptedCRC equals 0x12345678. Stuffing made of 0xFF makes a misread obvious. It needs the MPEG2Section and Arrays imports.